The mm:ss time label is formatted separately in several places: the audio crop screen, the trim dialog and the music player. Each keeps its own private helper. One of them skips the fixed locale, so on some devices it may show different digits. I want one shared formatter so every screen shows start, end and position times the same way.

Crop_cutteraudio_activity has a private static format(int seconds) that prints "%02d:%02d" with Locale.US. showRange uses it for startText and endText. The trim dialog has a near copy, formatTime, with no locale. The player class has one that takes milliseconds and divides by 1000 before formatting. So three copies exist, they differ in small ways, and they can drift further apart. I'm moving to a single AppUtils.formatTime that takes seconds. That matches what this activity and the trim dialog already pass. Seconds is the better choice than milliseconds, because only the player works in millis, and it can divide by 1000 at its own call sites.

Here I only swap the two calls and drop the helper. The java.util.Locale import goes too, since nothing else in this file probably needs it. The shared method has to keep Locale.US and the two-digit padding. Values of 60 minutes or more should still show as large minute counts, not roll over into hours. A small test should pin down 0 → "00:00", 59 → "00:59", 61 → "01:01" and 3600 → "60:00".